Two bugs in the pair game screen. In game type 3, pressing up from the lone cell in the middle of the last row lands on the wrong cell, because that row has only one cell. Separately, finished particle effects are sometimes not cleared in time.

For type 3, up-key handling always subtracts 3 from Lat_isPlay and clamps at 0. That works for full rows of three. The last row, though, is a single centred cell at index 10, so subtracting 3 gives 7 and skips past the middle of the row above. I special-case index 10 to subtract 2 so it lands on 8. A general row-width table would be cleaner, but only this one position breaks. The down-key branch still needs a look for the matching move into 10. A test should pin that up from 10 gives 8, and up from other cells still subtracts 3 and clamps at 0.

The particle loop walks processing by index and calls removeElement(b) while iterating. That shifts the next element into slot u, and the increment then skips it for a frame. Using removeElementAt(u--) removes by position and re-examines the same slot.